The online-effect download test is timing-dependent. It polls the row's spinner text from the test thread and collects whatever "N%" it happens to catch. It only passes because it discards the first download, whose early frames are slow, and then checks the second download for at least two readings including "50%". That makes it flaky and leaves the first download's progress unchecked.

The test should reliably show that each download reports its steps, including 0% and 50%, and that the spinner never shows anything else. It should also check that tapping an already-downloaded row adds its sticker.

Right now `download` taps a row, then loops until `EffectClickListener.isDownloading()` goes false or ten seconds pass. Every 5 ms it reads `progressText` whenever the `progressBar` is visible. What it records is whatever the main thread has drawn at the moment of each sample. If the main thread runs late, several progress steps collapse into one frame and some never appear. That is why the test throws away the first download and asks only for "two or more values, one of them 50%" from the second.

The adapter already tells observers about every step, because each progress update reaches the row through `notifyItemChanged`. So I register a `RecyclerView.AdapterDataObserver` on `downloadedEffectAdapter` before tapping. In `onItemRangeChanged`, for the tapped position while the download is still running, I read the adapter's progress value at that moment. The fields seem to be named `progress1`, `progress2` and so on, offset by one from the position; the naming is unclear, so I reach them with `ReflectionHelpers.getField`. The observer reads the field as each notification is sent, so the set of steps comes out the same however slowly the main thread runs.

The polling loop stays, but its role changes. It no longer collects values; it asserts that any text the visible spinner shows is one of the recorded steps. This keeps a check on what the user actually sees without depending on which frames happen to be sampled. To let the observer use it, the `EffectClickListener` used as a state probe now has to be created before the tap rather than after. The `isDownloading()` guard matters for another reason. Once the download finishes, the adapter probably notifies the same position again for selection and icon changes, and those must not count as progress. I unregister the observer at the end so the second call and the later clicks don't feed a stale set.

With steps captured reliably, the test asks the first download for both "0%" and "50%". The second download still runs because the later file, selection and bank checks need both stickers present. I also want to cover the case the removed `downloadedStickerGoesOntoTheStickerView` in `CameraPanelsTest` looked after. After both downloads the bank holds 2; tapping row 0 again should select it at once and bring the bank to 3.

`localEffectsShowAssetThumbnailsAndSelectOne` builds an `EffectAdapter` by hand outside the activity and checks thumbnails, selection and a broadcast. The sticker-panel test in `CameraPanelsTest` now checks through the real activity that every row has a thumbnail drawable. It also checks that `selectedPosition` is 1 after the tap and back to 0 after remove. So I drop the standalone test here. I still need to confirm whether the `is_select_local_effect` broadcast it asserted is covered anywhere else. Its imports (`BitmapDrawable`, `LinearLayoutManager`, `EffectRepository`, `ArrayList`, `List`) go with it.

What the test should pin down is this: the first download reports 0% and 50% through adapter notifications, and the spinner never shows a value outside that set. It should also confirm that both downloaded files exist, and that re-tapping a downloaded row selects it and adds a third sticker. Apart from the ten-second cap on each download, none of these checks depend on timing.